In the post detail screen, the helper that reads the comment the user has typed is named as if it changes font size. In fact it only returns the trimmed contents of the comment input. Every caller, whether posting a comment, replying to a comment or checking for an empty comment, reads as if it transforms text. The name should say what the helper returns, so that maintainers are not misled. Behaviour should stay exactly the same.

Today changeFontSize2 returns commentInput.getText().toString().trim() and does nothing else. No font handling is involved. It is used when building the JSON for a new comment, when building the JSON for a reply (the isReplyMode branch that adds commentId from replyFID), when filling the "message" param in case 258, and in the inputbar_btn_reply2 click handler before the empty check. The name is unclear and suggests a formatting side effect. That makes the empty-comment check and the request payloads harder to trust at a glance. I'll rename the method to getCommentText, which states that it returns the trimmed comment. I'll keep it private and leave its body alone. Inlining the expression at each call site would also be possible, but that would repeat the trim in four places and risk one caller drifting. A single named accessor keeps the trimming consistent.

Every caller has to switch to the new name. The comment beside the reply2 length check names the helper, so it needs updating too. That comment calls the length check redundant. I'll leave the check as it is, since this change is only about naming. Because the method is private, nothing outside the class should reference it, though a quick project search is still worth doing. A test would pin down that surrounding whitespace is trimmed from the text sent in "content" and "message", and that whitespace-only input still triggers the common_comment_empty toast.